The export/import round-trip test for the business process diagram drives BPDExportVisitor and BPDImportVisitor directly against the diagram. Real exports and imports go through the persistence transfer-data helper, so the test never checks that path. I want the test to export and re-import the diagram through that helper, the way a persisted BPD moves. It should still confirm that the name and flow objects come back intact.

Right now exportThenImportRestoresTheDiagram builds the diagram and creates a root element and an ExportImportContext. It calls diagram.accept with a new BPDExportVisitor, then fetches the child named BPDBusinessProcessDiagramImpl.ELEMENT_NAME. Next it builds a BPDImportVisitor over that element and has a fresh copy accept it. It also asserts that the importer's parent element is the root. That checks the visitors, but it skips the layer the persistence side actually uses: a BPDTransferDataHelper from BPDTransferDataHelperFactory, which owns a name and a diagram and exports or overlays them. If the helper wired things up wrongly, for example by not setting the name or passing the wrong element, this test would still pass.

So I'll create a helper, give it the name "Order" and the diagram, and call export(root, context). Then I'll assert that the diagram child exists under root. For the import I'll use a second helper holding a fresh BPDBusinessProcessDiagramImpl and call overlay(root, context). Overlay takes the root, not the child element, so finding the child is probably the helper's job now, and the parent-element assertion on the visitor no longer applies. The existing checks on the copy stay: name "Order" and three flow objects. The class needs imports for the helper and its factory. Whatever else the file uses BPDExportVisitor or BPDImportVisitor for still needs a look before I drop anything.